The jam list's options menu only shows group dividers when the menu is one particular menu implementation, or on API 28 and later. Other menus on older devices get no dividers. Every menu the jam list inflates should show group dividers so the grouped actions look consistent.

Right now onCreateOptionsMenu inflates R.menu.jam_menu and then turns dividers on in one of two ways. If the menu is an `xp`, it casts and calls setGroupDividerEnabled(true). Otherwise it calls `zw.a(menu, true)`, but only when Build.VERSION.SDK_INT >= 28. A plain Menu that is not an `xp` on an older device falls through both branches and keeps the default, with no dividers. I want to widen the direct path to any Menu, so I test `menu instanceof Menu` and call setGroupDividerEnabled on it without a cast. Since the parameter is probably already a Menu, that test holds for every non-null menu. The API 28 branch then only runs for a null menu, and I'll update the comment to say so.

One thing still needs a check: that the Menu implementations reaching this method handle setGroupDividerEnabled below API 28. The `xp` override should keep working, since it is still a Menu. A test should confirm that a non-`xp` menu gets setGroupDividerEnabled(true) on a pre-28 SDK, and that an `xp` menu still gets it as before.